The card DAO's removeTable clears the card table by handing an opaque numbered action object to the suspending transaction helper. Readers cannot see what SQL actually runs. The clearing logic should be visible and self-contained in the DAO, with the same transactional behaviour as today.

Right now removeTable calls DBUtil.performSuspending on __db with the flags false and true, and passes a DatabaseQueryAction built with the integer 1. That constant is the only hint about which statement runs. Understanding the delete means opening another class and working out what kind 1 maps to, which is fragile. I want to pass a lambda instead. It takes the connection, prepares "DELETE FROM CardEntity", steps it once and returns Unit.INSTANCE. The statement is closed in a finally block so it is released even when step throws. I keep the same performSuspending flags and the continuation so the transaction semantics don't change.

After this, DatabaseQueryAction is no longer used in this file, so its import goes away. ResultMapperFunction is still needed for the read paths. Whether other DAOs still rely on DatabaseQueryAction needs a look before anything else is touched. The mapper's CardEntity construction now asserts the card number is non-null, which fits the changes around it. A test should check that after removeTable the card table is empty, and that the statement is closed even if step fails.